The visualizer 2x2 widget still runs its background updates through the old `a7.BackgroundExecutor` and its `getExecutor()`. The rest of the app is moving to one shared worker pool. This widget should move to that same shared executor so that all off-main-thread work goes through a single place.

Right now `WidgetVisualizer2x2.onUpdate` imports `a7.BackgroundExecutor` and calls `getExecutor().execute(...)`. That hands `updateVisualizerWidgets` off so `onUpdate` returns without waiting on the data reads. The app's single pool now lives in `executor.BackgroundExecutor`. That class is itself an `Executor` and is reached through `getInstance()`. The volume widget and the preset activity are being moved to it in the same way. So the fix here is to change the import and call `getInstance().execute(...)`. The Runnable body and the async behaviour stay as they are.

I could keep a shim in `a7` that forwards to the new class. I would rather not, because it leaves two names for one pool. The new pool is a cached thread pool, so a burst of widget updates gets run in parallel rather than queued on one thread. The old executor's threading is probably worth a check to see whether that is a change. Any remaining users of `a7.BackgroundExecutor` elsewhere also still need a look. A test should confirm that `onUpdate` returns before the update work runs and that the update still runs on a worker thread, not the main thread.